Four payment screens each register the WeChat pay-result receiver for the "wxPay" broadcast with their own copy of the same version check. That duplication invites drift, where one screen could end up exported or miss a branch. Registration should live in one place, with identical behaviour for every screen.

Right now BasePayActivity.initViews builds an IntentFilter for "wxPay" itself. On TIRAMISU and later it calls registerReceiver with RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument form. The service-order, demand-order and recharge activities repeat the same block word for word. The receiver already knows its action, since its class comment says WXPayEntryActivity sends "wxPay". So the filter and the flag handling belong with the receiver. I'll give WXPayReceiver a register(Context) method that builds the filter and picks the overload. Each activity then only calls wxPayReceiver.register(this). A shared helper in the base activity wouldn't cover RechargeActivity, which extends BaseActivity and not the pay base class. Putting it on the receiver covers all four screens.

After the change, the IntentFilter, Build, and in some files Context imports go unused and can be dropped. The "this action" wording in the RechargeActivity comment needs updating too. Unregistration isn't part of this and should stay as it is, though it's worth a look. A test should check that the receiver gets a "wxPay" broadcast after register, and that on API 33 and up it is registered not exported.